The document scanner has no settings screen. A user can't turn off auto-crop when an image is opened, can't force manual cropping, and can't limit how large an opened image is kept. All of this is fixed behaviour today. There should be a settings button on the document screen, and changes made there should apply as soon as the user comes back to it.

Today `DocumentScannerIdentity.loadSettings` reads only the auto-crop flag into its own `autoDetect`. The `DocumentViewModel` that actually processes opened pages never receives these preferences. The image SDK is also built once with a fixed 2048 longest side. The fragment only gives the identity the model through `select`, which is called when a cell is viewed. Before that, the identity has no model to push settings into. So in `DocumentFragment` I wire `btn_settings` to start the settings activity. In `onResume` I fetch the activity-scoped `DocumentScannerIdentity`, hand it the model via a new `use`, and call `loadSettings`.

Reloading in `onResume` rather than once in `onViewCreated` matters because the user returns from settings without the fragment being recreated. `use` must stay idempotent, because it is reached on every resume and from `select`. `loadSettings` has to skip the model when none is attached. Elsewhere, the SDK factory needs a mutable max side that each new routine picks up.

A test should turn auto-crop off through the real button and checkbox, resume the scanner, pick an image, and check that the page stays uncropped. Preferences must be cleared after each test.